On the branch address chooser, typing a place name into the search field leaves the suggestion list unreliable. Every keystroke fires its own lookup, and whichever answer comes back last replaces the list. An earlier, shorter keyword can therefore overwrite the suggestions for what is actually typed, and a failed lookup also replaces the list. Separately, the map's state is not kept when the screen is recreated. The suggestions should always match the current text, and the map should come back as it was.

Today the TextWatcher builds an InputtipsQuery for each change, limited to the current city, and calls requestInputtipsAsyn. The listener passes whatever tipList arrives straight to searchAdapter.setNewData, without checking rCode. Responses can arrive out of order, so a stale response for an earlier prefix can replace the list after the right one has arrived. A failed lookup also reaches setNewData.

My plan is to capture the keyword in a final local when the request is made. In the callback I only accept the result if rCode equals AMapException.CODE_AMAP_SUCCESS and the keyword still equals etSearchCityPoi's current text. That needs the AMapException import. I could cancel or debounce earlier requests instead, but comparing against the live field is simpler and covers any ordering of responses. When a result is dropped, the list just keeps its current contents.

The state problem is a different bug. The override uses the two-argument onSaveInstanceState(Bundle, PersistableBundle), which is probably only called for persistable activities. That means mapView.onSaveInstanceState likely never runs, and onCreate(savedInstanceState) has nothing to restore. I'll switch to the single-Bundle override and drop the PersistableBundle import.

A test should type two keywords in quick succession and deliver the older response last; the list must show the newer keyword's tips. A failing rCode must leave the list untouched. A recreate test should check that the map state round-trips through the Bundle.